Several activities hold their views in fields named text1, text2, edit1 and the like. In the fee detail screen, for example, two TextViews show the consumption total and the shipping fee total, but their names say nothing about which is which. Readers have to trace each one back to its layout id to know what it shows. The fields should be named for what they display, and behaviour must not change.

The fee detail activity binds text1 to R.id.fee_total and text2 to R.id.alldeliveryfee. After the fee list loads, it writes "消费汇总:" plus alltotalfee into the first and "运费汇总:" plus alldeliveryfee into the second. With names like text1 and text2 it is easy to swap them when the code is edited. I'll rename them totalFee and totalDeliveryFee after what they hold. The layout ids stay as they are, because they are probably referenced from XML, and renaming them would also mean changing the layouts.

This is a pure rename, so the field declaration, the two findViewById calls and the two setText calls in the response handler are the only places to update. I should search the class once more for any other use of text1 or text2 before finishing. The same cleanup applies to the score detail, gift card, order and find-password activities, and to the order class's doc comment that names its fields. In find-password, text1 and text2 are toast labels and keep their names for now. No new test is needed beyond a build and a quick check that both totals still show the right values in the right views.